The list/detail scaffold still works against the old detail state types: a generic detail UI state, a success state whose details hold an earthquake, and the old item-list and pane lambda classes. Those types now live in the app's detail UI package under view-state names, with the success state exposing its details through a view UI object that holds an earthquake entity. The scaffold has to follow, or the project stops building and the detail pane can't read the selected earthquake. Its visible behaviour must stay as it is: the list, the list pane and the detail pane.

The scaffold lambda is one class with three composable bodies, chosen by kind. Kind 0 builds the list content. It remembers an item-content lambda and rebuilds it when the UI holder, the click callback or the expanded flag changes. Kind 1 wraps the list state in an animated pane. Kind 2 is the detail pane. Its constructor takes a detail UI state as the extra value. When the content key is empty it calls onSelect with null. It then casts the extra to the success state and shows the pane only if the details carry an earthquake.

The detail model has been reorganised, so every one of these references has to move. The state imports go to the app.detail.ui package. The kind 2 constructor parameter and the local in the default branch take the new base state type. The non-null check reads the earthquake entity from the success state's detail view UI instead of details.earthquake. The item builder and the pane content class also have new names, so both pane wrappings and the items content need the new constructors. Their arguments are unchanged: holder, onSelect and expanded for the items, and expanded, state, navigator and 0 or 1 for the panes. I'm keeping this a straight rename rather than reshaping how the three kinds share one class, because the callers build it by kind and that coupling belongs to a different change.

Behaviour otherwise stays as it is. The composer group keys stay the same: -228602009 and -814902615 for the pane contents, and 1734565371 versus 1728184083 around the earthquake check. So do the mask arguments, intValue2 & 14 | 384 and intValue3 & 14 | 384. The cast in kind 2 still assumes a success state, and any other state throws a ClassCastException, as the comment beside it says. I'll leave that logic as it is here, but the comment still names the old types and should be brought in line. A null earthquake entity should still render nothing in the detail pane. Other files that build this class with a detail state, such as the route code, probably need the same update, so I still need to look at them.

A test should check three things. With kind 2, a success state that holds an earthquake composes the detail pane, and one with a null entity does not. With kind 1, the list pane still receives the list state. With kind 0, the item content is rebuilt when onSelect or expanded changes. Compiling against the moved types is the first check.